The white/black list DAO picks list types with bare integers such as 1, 2, 5, 9, 13 and 16. You can only tell what each number means from a comment block at the top of one method. The same table holds both white and black lists, so a wrong number silently returns the wrong list. I want every type code in this class to refer to the shared, named white-list type definitions the rest of the code uses. Behaviour must not change: each getter must query exactly the same type as it does today.

Today every public getter in WhiteListDaoImpl calls getWhiteListByType with a literal. The mapping is: 1 for Baidu sites, 2 trades, 3 use-Baidu users, 4 film, 5 AOT black, 6 AOT white, 7 interactive ad, 8 audience analysis, 13 smart idea, 14 at-left guide, 15 shadow idea and 16 rainbow idea. The SOP-admin filter builds an HQL query with "type = ?" and binds Integer.valueOf(9). The only explanation of these numbers is a comment inside the first getter. Nothing in the code ties them to the type definitions used elsewhere, so a reader has to trust that the comment and the literals agree.

The fix is to replace each literal with the matching named constant from WhiteListCache.Type and import WhiteListCache. That type already names these list kinds, so the cache side and the DAO side then share one source for the codes. I prefer this to a private set of constants inside the DAO, which would only copy the numbers a second time. I also prefer it to changing getWhiteListByType to take an enum: that would touch the method's signature and every caller for no change in behaviour. The same cleanup is happening in neighbouring code, for example TargettypeUtil.VT in place of 16 and AttachInfoConstant codes in place of 1, 8 and 512. Using the existing constant holder keeps this class in line with that.

The main risk is a value mismatch. Before relying on it, I need to confirm that each WhiteListCache.Type constant holds exactly the number it replaces. BAIDU_SITES must be 1, BAIDU_TRADES 2, USE_BAIDU_USERS 3, BAIDU_FILM 4, BAIDU_AOT_BLACK 5, BAIDU_AOT_WHITE 6, BAIDU_INTERACTIVE_AD 7, BAIDU_AUDIENCE_ANALY 8, BAIDU_SOP_ADMIN 9, BAIDU_SMART_IDEA 13, BAIDU_AT_LFET 14, BAIDU_SHADOW_IDEA 15 and BAIDU_RAINBOW_IDEA 16. Swapping 5 and 6 would still compile but would exchange the AOT black list and white list. The name BAIDU_AT_LFET reads like a misspelling of "left". Why it is spelled that way is unclear, but I reference it as it is, since renaming it would reach into other code.

The SOP-admin query needs a small check. I keep the Integer.valueOf wrapper around the constant so that the bound parameter stays an Integer, as findByHql receives it now. Whether the constant is int or Integer, the value passed in is the same. For the other getters, getWhiteListByType has to accept the constant's type, which I should check. The inline loops for types 13, 15 and 16 and their empty-list handling stay exactly as they are. Only the argument changes. The explanatory comment listing the codes can stay for now, since it still matches the values.

Nothing beyond imports and arguments should change in this class. I should still search the project for other places that pass these same numbers for white-list lookups, because leaving some literal and others named would defeat the point. Those may be handled separately.

A test should pin each getter to its type code. With a mocked or in-memory session, call each getter and assert that the query runs with the same type value as before: 1 through 8, 13, 14, 15 and 16 respectively. For the SOP-admin filter, assert that the bound parameter is the Integer 9. A small assertion on the WhiteListCache.Type values themselves would also catch any later drift between the names and the stored codes.